The error banner binding maps four of its views by raw numeric resource ids. Those literals silently break whenever the app's resources are regenerated and ids shift. The mapping should reference the app's own id constants so slots 2–5 keep pointing at the right views.

Today the static block of ErrorBannerBinding fills slot 1 from R.id.title and slots 2 to 5 with hard-coded integers such as 2131362189 and 2131362216. The comment says slot 0 of the 6-slot array is the root and that changing a slot means changing the matching cast, so the slot numbers must stay as they are. Only the keys are fragile. A literal is correct for one build of the resource table and wrong after the next. I will replace each literal with the matching constant from com.ellevo.negin.R.id, keeping slots 2 through 5 exactly as they are. The R.id.title line uses the unqualified R import, which may resolve to a different resource class, so I qualify the app ones explicitly instead of relying on that import. The same literals appear in sibling bindings like ProgressPanelBinding and ListPageBinding, so they get the same treatment.

The edge case is getting each literal-to-constant pairing right. A swap would compile fine but hand the wrong view to a cast. I read the hex suffix of each name as the low part of the old literal, for example 2131362189 as 18d, and check the pairing that way.

A test should inflate the layout and assert that slots 2 to 5 resolve to non-null views of the types the constructor casts them to.